The cookbook tab still depends on the old activity, base-fragment and adapter APIs. Its imports point at packages that the rest of the app no longer uses: settings lives under the shared UI package, the base fragment moved, and the recipe-list entry is now the photo picker in the editor's gallery. The screen overrides a setup hook that the base fragment no longer declares, and it calls adapter methods through unclear one-letter names. The cookbook tab should build and behave the same as before on the shared base classes: empty state, the recipe list, and row clicks.

Right now CookbookFragment extends a BaseFragment from an app-specific package and overrides initJkView to set up the status bar, the adapter, the add button and the empty state. The other screens are moving to com.app.ui.base.BaseFragment, and that class exposes initData as its setup hook, so the same move affects this fragment too. WardrobeFragment already made the switch, and DiscoverFragment overrides initData. If I only changed the import, the override would no longer compile. So I rename the method and leave its body alone. That keeps the ordering the comment depends on: the adapter is assigned before updateEmptyState runs, so the null-safe call there still loads recipes.

The adapter calls V(...) and T(...) have names that do not say what they do. On BaseQuickAdapter they should be setOnItemChildClickListener and setNewInstance, to match the setList call already used in WardrobeFragment. setNewInstance fits updateEmptyState because it hands over the list that RecipeStore.getRecipes() has just built. The settings screen import changes to com.app.ui.settings.SettingsActivity. The destination used as CookbookListActivity is now PhotoSelectActivity in the editor gallery package. I import it under an alias, so the startActivity call sites in the fragment stay as they are. The alias hides the real target, though, and it may be worth dropping later. CookbookAdapter keeps its current import.

A Robolectric test through HomeActivity should pin down the behaviour end to end. It should cover these cases:
- With no recipes, ll_empty is visible and rv_cookbook is hidden.
- Adding with a blank name shows the "请输入菜名" toast and keeps the dialog open.
- A valid save hides the empty state and shows the name in row 0.
- The edit icon on a row, reached through the child-click listener, opens the dialog for that exact recipe.